The column layout and image-loading code in WaterfallView uses vague names. The two column layout params are called linParam and linParam2, and the loaded bitmap in onLoadingComplete is called arg2. Readers have to trace each use to know which is the left column, which is the right one, and what the bitmap is. Rename these locals so the code explains itself, with no change in behaviour.

Where the column layouts are set up, two LayoutParams locals are built. linParam is half of realWidth minus marg and goes to leftLayout. linParam2 is the same width plus a left margin of marg and goes to rightLayout. The comments above each block say left and right, but the variable names don't, so the pairing is easy to misread. I'll rename them leftParam and rightParam to match the layouts they configure. In the image-loading listener, onLoadingComplete takes its bitmap as arg2, and the code reads width and height from it to keep the aspect ratio. Naming it loadedImage makes that math readable.

This is purely a rename. The width formula, the margin and the aspect-ratio math stay as they are. I'm leaving arg0, arg1 and the misspelled heigth alone for now. Fixing heigth is tempting, but it is used further down in the aspect-ratio calculation, so I'd rather keep this change to the names that cause confusion. All the renamed variables are method-local, and a listener parameter name doesn't affect its override, so nothing outside these methods needs to change. No new test is needed. A build and a quick check that both columns still lay out at the same widths and that images keep their proportions is enough.